Every findViewById call in the activities and adapters still wraps its result in an explicit cast such as (EditText), (Button) or (TextView). Since findViewById became generic, these casts are redundant: they clutter the view setup code and draw lint warnings. Remove the unneeded casts across the codebase, starting with the signup home screen, without changing any screen's behaviour.

In initViews, SignupHomeActivity looks up phoneNumberInput, flagImage, the dropDown arrow, prefixText, the continue and recover buttons, and the reportProblem text. Each lookup casts the result of findViewById to the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. I plan to delete the casts and keep the assignments and listener wiring as they are. Suppressing the lint warning would leave the noise in place, and rewriting the lookups with view binding would reach well beyond this cleanup.

Where a result is assigned, inference gives the same static type as before, so the generated code should not differ. If a view in the layout does not match its declared type, it still fails with a ClassCastException at the assignment, as it does now. The null check on supportText stays. In other files, chained calls like ((TextView) findViewById(...)).setVisibility can drop the cast because setVisibility is defined on View. If that leaves imports such as RelativeLayout or LinearLayout unused, they should go too. Nothing new needs testing. It is enough that the project compiles and the signup screen's clicks still work.